Three problems in the opinion flow. Deleting an already-saved photo leaves it on screen. After a photo upload during an edit, survey answers are handled as if the opinion were new. And the flow can report itself finished before the survey step has run. Each step should behave correctly for new and edited opinions.

In the photo-removal action, `MyOpinionsViewModel` has two branches. The first one, probably for a photo that already exists remotely, dispatches a request but never calls `removePhotoFromList(action.index)`. Only the else branch updates the local list, so the user keeps seeing the deleted photo. I'll call `removePhotoFromList` after the dispatch too. I'm not waiting for the server result first, because the result handling doesn't obviously carry the index. When an `UploadPhotoUIModel` result arrives, `checkSurveyAnswers` gets only the saved `opinionId`. That means it can't tell an edit from a new post, although `UpdateSurveyAnswersUIModel` and `PostOpinionSurveyAnswersUIModel` are different result types. I'll pass `viewState.value.isEdit == true`. The `== true` makes a null `isEdit` count as a new post. I still need to check that the `checkSurveyAnswers` signature accepts this flag and chooses between update and post from it.

In the survey-answer check, the if/else already calls `setCompleted()` in its else branch. A second, unconditional `setCompleted()` after it means the if branch completes too early, while its survey request is still in flight. I'll remove that trailing call.

Tests should pin down three things. Deleting a remote photo shrinks the list. Uploading a photo during an edit leads to the update path and not the post path. And completion is signalled once, only on the no-survey path.